Several screens call toolbar, app bar, drawer toggle, scroll view and accessibility methods through single-letter names such as a, b, c and s. Nobody reading the code can tell which is a title setter, a click listener or a layout behaviour, so mistakes go unnoticed and reviews are slow. The shared activity base class and the screens built on it should use the widgets' standard, descriptively named methods, with no change in what users see or hear.

In the activity base class, the app bar's layout params get FixAppBarLayoutBehavior through a call named a. The drawer toggle's navigation click, which is used when the drawer indicator is off, is wired to onFabClicked through another a. The toolbar's navigation click goes to onNavigationClicked through a third a. The title goes in through b. Because the names say nothing, a and b are easy to mix up. I read each call from its argument and the comments around it. The layout params take a behaviour, so that is setBehavior. The toggle's call matches the comment about the toolbar navigation click, so that is setToolbarNavigationClickListener. The toolbar's listener call is setNavigationOnClickListener. The b call sits under the comment "A blank title is set as null", so it is setTitle. I check that it is not the subtitle setter, and that setTitle accepts the null that trimToNull gives for a blank string.

I could wrap these calls in local helper methods, but the widgets already have the named methods, so I call them directly. The same cleanup covers the other screens. ClaimDetailsActivity's scroll call becomes smoothScrollTo. MfmUtils' search hint uses getContentDescription and setContentDescription. AccountRootActivity's app bar call becomes setExpanded. A check should confirm that a blank title shows nothing, that the navigation and toggle clicks reach their handlers, that the first invalid field scrolls into view, and that the search hint is still spoken once.